The audio player fragment and its small helper classes are hard to read and maintain. They carry a public static field that stores nothing and is only read into unused locals. They also use raw types with casts and meaningless names like classId, owner, extra and flag. The code should be cleaned up with no change in behaviour.

AudioPlayerFragment declares a public static int initFlag, documented as holding no state. Its only uses are reads into throwaway locals in the listener and runnable classes, so it does nothing and can go. Once it is gone, those reads in EmptyClickListener, StreamNameFunction, PlayLimitListener, AudioPlayerClickListener and AudioPlayerRunnable must be dropped too, or they won't compile. Other references in files I haven't checked still need a search. In onOverflowClick, the explicit (CharSequence[]) cast on the stream result is only needed because StreamNameFunction is a raw Function.

Rather than keep the cast, I'll make StreamNameFunction a Function<Stream, String>. Then the map yields a Stream<String>, and toArray(CharSequence[]::new) types correctly on its own, so the cast can go. I'll also give the listeners typed, descriptive fields such as kind, fragment, prompt and withPreroll, and use AudioManager.STREAM_MUSIC in place of the literal 3. Behaviour should stay identical. A test should check that the overflow dialog items still read as the selected_with_stream string built from the feature name and each stream name.